The reps fragment of the workout screen is hard to read and misleading. Its local variables carry meaningless names. The stored workout duration is called timeMillis, but the value is really a count of seconds, and the presenter and timer treat it that way. The fragment also tells its host which button to show, such as "show next", "show stop" or "show rest", instead of reporting what happened in the approach. I want the names to say what the values and events mean, so the fragment, presenter and host agree. Workout behaviour, timing and saved arguments must not change.

The fragment's newInstance takes a reps count and a duration and puts them in a Bundle under "ARG_REPS" and "ARG_TIME". onCreate reads them back into repsCount and timeMillis, and the resume path passes both to the presenter's startWorkout. The same value sets the progress circle's maximum and starting value, so the countdown begins at 100%. In the presenter, the duration goes to countdownFromSeconds and to a tick scheduled 5 units early. The unit is seconds everywhere, so timeMillis is simply a wrong name. It invites someone to multiply by 1000 or to pass System-style milliseconds later. I rename the field, the factory parameter and the presenter parameters to seconds. I keep the "ARG_TIME" key as it is. Renaming the key would break fragments restored from saved state, and the name of the key says nothing about units anyway.

The locals named $this$apply, $this$apply2 and $receiver are hard to follow. In setupShowcase one $this$apply even shadows another inside the click listener. I rename them by role: showcase, currentPresenter, progress and pulse. The boolean named circleProgressView becomes enabled, because it holds isEnabled() and not a view. The extra alias of progressView is redundant, so I drop it. The pause listener can call getPresenter().pauseWorkout() directly. The uninitialized-property checks stay where they are, with the same property names in their messages. The checkExpressionValueIsNotNull call keeps its message text. The showcase click still forwards the circle's enabled state to onProgressToggle. The circle click still pauses.

injectDependencies casts getPresenter() to BasePresenter before calling attachView. WorkoutRepsPresenter already extends BasePresenter<WorkoutRepsView>, so the cast adds nothing. Removing it also lets the BasePresenter import go. The direct call still compiles because attachView is inherited.

The larger point is the WorkoutControls interface. Its methods are named after button states: showStartButton, showNextButton, showStopButton, showRestButton and so on. The fragments, though, use the interface to report state changes. When this fragment calls showNextButton, it means the approach is ending. When it calls showStopButton, the approach is done. When it calls showRestButton, the time is over. I could leave the interface alone and only add comments at the call sites. But the host decides what the UI does, and button names lock that decision into the contract. Event-style names let the host react however it wants. So the interface becomes a set of callbacks, and this fragment's three call sites switch to onApproachEnding, onApproachDone and onApproachTimeOver, in the same positions and with the same null check on host.

Other code has to follow. The secs fragment and whatever implements WorkoutControls, probably the workout activity, must implement the new names. Each old-to-new mapping needs to keep the same behaviour, so I still need to check the implementing class and make sure each renamed method does what its button-named predecessor did. The presenter renames stay internal. Its tick disposal before resubscribing is kept, so a restart still cannot trigger goToNextStage twice.

A test should confirm that newInstance followed by onCreate yields the same reps and seconds as before, including the fallback to 0 when there are no arguments. startWorkout should receive exactly the value passed to the factory. Each of the three fragment callbacks should reach the matching WorkoutControls method, and do nothing when host is null. The presenter check should cover durations of 5 or less, which go straight to goToNextStage, and durations above 5, which subscribe a tick at the value minus 5.